The action handler for the analysis pager, the analyze-mode picker and the login button no longer builds. The code it calls has been reworked. The findback login helpers are now plain functions. The login view model exposes typed state under new names. The lock and VIP checks are properties. Opening analysis and restarting the sort job are extensions on the context and the scope. The locked-single dialog has a new name. Please bring the handler back in line so it compiles, and keep every user-visible behaviour exactly as it is now.

Today the handler has three branches that matter. The pager branch looks up the single at the current page. If it is locked, it shows its work dialog; otherwise it opens analysis. The mode branch stores the chosen mode. It then restarts the sort job after 800 ms, but only if the mode is not VIP-only or the user is VIP. The login branch clears focus, then checks privacy consent. After that it splits on LoginMode. Phone mode needs a phone number, and needs a code only when the verify flag is set. The other mode needs an account and a password of at least six characters each. Each branch ends by showing "logining" and launching the sign-in on Dispatchers.IO. Most of these calls go through an API that has moved or changed shape, so the file fails to compile.

The cause is the rework around it. PhoneLoginScreen.updateSecretText and updateAccountText are gone. In their place are top-level showAlertMessage and showConfirmMessage in app.findback, and another changed caller already imports them. LoginFlow and PhoneSignInFlow were block objects passed as `block =`. They are now suspend-style functions, loginFlow and phoneSignInFlow. So the launch becomes a trailing lambda that calls them. Still on Dispatchers.IO, still with the same arguments in the same order.

On the view model, the untyped states read with `as Boolean` and `as String` become typed states, and the casts go away. privacyAgreed becomes verifyPrivacyState, phoneNumber becomes phoneState, needVerifyCode becomes needVerify, and verifyCode becomes inputCode. The account and password fields map to regionState and nameState. Those names are unclear for what they hold, so before relying on them I need to confirm in the view model that regionState really is the account/phone field and nameState the password. Swapping them would pass compilation and silently break login.

The smaller call sites follow the same pattern. isLocked and UserSession.isVip become property reads. openAnalyzeActivity becomes an extension on the context, and restartSortJob an extension on the scope. The 800 ms delay and the ShareEntryAction arguments stay as they are. The work dialog call becomes showVipWorkPrompt on dialogState. I should check that it takes the same context and workOfSingle result and shows the same dialog. The DynastyFormatter name is kept as an import alias of PayResultUtils rather than renaming its uses in this file. That keeps the change narrow; the other callers use the same aliasing approach.

The edge cases must not shift. Focus is still cleared before any validation, so every early return drops focus. The privacy check still gates both modes. In phone mode an empty code is fine when needVerify is false. Both length checks use `< 6`, so exactly six characters passes. The Simplified and Traditional message pairs stay as they are. In the mode branch the mode is stored before the VIP check, so a non-VIP user on a VIP-only mode still changes the mode and just gets no follow-up job. currentPage still has to be a valid index into singles.

A test should pin down the validation order and which message appears at each stop. That means no consent, empty phone, missing code with the flag set, and accounts or passwords of five versus six characters. It should check that a valid submission shows the confirm message and starts exactly one sign-in with the right values. It should also cover that a locked single shows the VIP prompt rather than opening analysis. Finally, it should check that a VIP-only mode for a non-VIP user updates the mode state without restarting the job.